Our UI code gets shared singletons and the application context in several inconsistent ways. Some places reach into `UserAccountManager.Holder.INSTANCE`, others into `UserAccountManager.SingletonHolder.INSTANCE`. `RegionUtil` is reached the same mixed way, `GlobalCtxHelper.appContext` is read directly, and `DbHelper.INSTANCE` is used for DAOs. Every caller depends on how each class is built inside. That makes refactoring fragile and the code hard to read. The edit-profile screen, call-end screen, personal details screen and liver list should all use each class's supported public accessors. They must behave exactly as they do now for user info, saving, region flags and resources.

Right now the edit-info activity reads the current user with `UserAccountManager.Holder.INSTANCE.getUserInfo()` in `initData`. It persists every profile edit with `UserAccountManager.Holder.INSTANCE.saveUserInfo(userInfo)`, whether the edit is avatar, nation, introduction or nickname, and whether it comes from the activity-result path or the upload/edit callback. It looks up the flag through `RegionUtil.Holder.INSTANCE.getCountryLogo(region)` and loads the drawable with `GlobalCtxHelper.appContext`. Other screens reach the same singletons through a different holder name, `SingletonHolder`. The lazy-holder idiom has leaked into call sites, and the names are not even consistent.

I'm switching every caller to `getInstance()` on `UserAccountManager` and `RegionUtil`, and to `GlobalCtxHelper.application` for the context. In the personal details screen, `DbHelper.daoSession` takes over for DAO access. I prefer this to standardising on one holder name. A holder is a private detail of the singleton, and callers shouldn't care whether it is lazy or eager. `getInstance()` is the convention the code already uses for `NettyClient` and `StatisticsManager`, so this brings the two styles into line. I still need to confirm that `getInstance()` exists on both classes, that `application` is a public static on `GlobalCtxHelper`, and that `daoSession` is reachable from callers. Those classes change in other files, so every remaining reference to `Holder`, `SingletonHolder`, `appContext` and `DbHelper.INSTANCE` across the project has to move at the same time or the build breaks.

Behaviour must not change. `initData` still sends event 1001 and finishes when `getUserInfo()` returns null, and the rest of the activity relies on that early exit. So `getInstance()` has to hand back the same instance the old holder did, not a fresh one with empty state. Otherwise a logged-in user would look logged out, or a save would land in a different object from the next read. The flag logic keeps its `logo != 0` guard, and the call-end screen keeps `countryLogoId > 0`. Only the source of the context changes, and it must still be the application, not an activity, so resource lookups stay the same.

For testing, I'd check that `UserAccountManager.getInstance()` returns the same object on repeated calls and that a `saveUserInfo` is visible through a later `getUserInfo()`. I'd also check that `RegionUtil.getInstance().getCountryLogo` returns the same ids as before for a known region and 0 for an unknown one. Manually, editing nickname, introduction, nation and avatar should still update the views, send events 1039, 1040 and 1041, and survive an app restart.